The Hilt base classes for our fragments, such as the one behind CouponsFragment and the shared fragment host, store their component context as a plain ContextWrapper. Hilt's own wrapper type is lost, so any code that needs the fragment-specific wrapper has to cast it blindly. The stored context should carry Hilt's fragment context wrapper type in both base classes, so callers get it directly.

Right now `initComponentContext` stores the result of `FragmentComponentManager.createContextWrapper(context, this)` in a `componentContext` field typed `ContextWrapper`. It does this once, when the field is still null, and records the `FragmentGetContextFix` flag next to it. `onAttach(Activity)` then reads that field into a local `ContextWrapper` and checks with `findActivity` that a second attach goes to the same activity. The object Hilt creates there is probably a `ViewComponentManager.FragmentContextWrapper`, and the field's type throws that away. I want the field, and the local in `onAttach`, typed as `ViewComponentManager.FragmentContextWrapper`. `createContextWrapper` is declared to return a broader type, so I cast at the single assignment site. If Hilt ever returned something else, the failure would show up right there during context setup rather than at some later use. Once nothing references `ContextWrapper`, its import can be dropped.

`HiltFragmentHost` has the same field, setup and `onAttach` check, so it gets the same change to keep the two base classes in line. The field is public, so any code assigning a plain `ContextWrapper` to it would stop compiling; that still needs checking across the project. The attach check itself does not change. A test should attach a fragment built on each base class and confirm that `componentContext` is a `FragmentContextWrapper` after the first `onAttach`. It should also confirm that re-attaching to a different activity still fails the precondition.